The field in GgeeGameWebView that holds the GgeeGameWebViewBridge is named as if it were a web view. That makes init, the intent and activity-result URL loading, and loadGadgetUrl read as though they call into another web view rather than into the bridge. One call site also ends with a stray double semicolon. The related files are getting the same kind of cleanup, with parameter names made to match what the values really are. This class should follow so that its names say plainly what it delegates to. Behaviour must not change.

Today GgeeGameWebView builds a GgeeGameWebViewBridge in a field initializer and stores it under a name that suggests a second web view. Every delegation goes through that field: init passes the listener and intent on and then resolves the first URL, the intent path and onActivityResult (only when resultCode is 131078) resolve a URL and load it when it is non-null, and loadGadgetUrl forwards to loadGameUrl. Nothing is broken. The problem is only that the name misleads anyone reading the class, and the rest of the cleanup is fixing names that do not match their meaning.

I'm renaming the field to mBridge. That is enough, and it matches what the object is. Wrapping the calls in helper methods would be more churn for no gain. Because the field is private, the rename stays inside this class. The comment above it still holds: field initializers run after the superclass constructor, so the bridge is null while SocialGameWebView's constructor runs, and the new name does not change that ordering. Anything in the superclass constructor that could reach these call paths would hit null whatever the field is called. I'm also dropping the stray second semicolon in init. It is an empty statement, so removing it changes nothing.

I'm leaving logic, null checks and the result-code condition exactly as they are. No new test is needed. The existing behaviour should hold: init sets the first load URL only when the bridge returns a non-null URL, and onActivityResult loads only for 131078. A compile is the main check. I still need to confirm that nothing reaches the field by reflection under its old name.